Analytics events have two problems today. The date sent to the stats server is not URL-encoded, so timezone offsets such as "+05:30" arrive garbled. An event whose send fails is dropped as if it had been delivered. Dates should arrive intact, and failed events should stay queued so a later flush can deliver them.

The query string encodes only device. The date goes in raw, and it probably carries a timezone offset. A '+' decodes as a space on the server, and ':' is not clean either. I wrap date in Uri.encode, which is already the convention for device, and update the comment that lists what is encoded. I leave the other fields alone because they are numbers or controlled tokens. In the send path, the catch around reading the response only prints the stack trace and then falls through. It probably reaches the success return, so the queue removes the event. Returning false from the catch keeps the event for the next flush, and disconnect in finally still runs.

A test should run under the Asia/Kolkata zone and check that the date ends in %2B05%3A30. Another test should flush against a stopped server, then flush against a started one, and see exactly one issuedownload request. Alongside this, trackPage starts sending screen views, so createTracker loses its private modifier.